The top-up SIM single presenter registers subscriptions and picks threads through one-letter calls: disposables.b, AndroidSchedulers.a(), Schedulers.a() and Schedulers.c(). Readers cannot tell which thread a chain runs or delivers on, and Schedulers.a() is easy to mistake for AndroidSchedulers.a(). I want these calls written with their readable names, so each chain plainly shows that it adds to the disposables and which scheduler it uses: main thread, computation or new thread. Every chain should keep exactly the same threading and lifecycle. Nothing the user sees may change. This is a readability fix that makes threading bugs easier to spot.

Today every chain this presenter subscribes to ends in disposables.b(...) and hops threads with .w(AndroidSchedulers.a()) or .t(AndroidSchedulers.a()). The few places that choose a background scheduler use .E(Schedulers.a()) or .E(Schedulers.c()). This covers loadInitialData, the line loaders, handleCheckoutResponse, startScaPayment, topUpRicaricard, applyPromoCode, the catalog, banner and promo loaders, loadPaymentOptions, isLineInConsistence and onEditPaymentClicked. The code works. The trouble is that the thread choice, the thing that matters most in a presenter touching the view, is hidden behind letters. "a" means the Android main thread on one class and a computation pool on another.

The renaming is a straight mapping with no change in meaning. disposables.b becomes add, which is the registration on the composite. AndroidSchedulers.a() becomes mainThread(). Schedulers.a() becomes computation() and Schedulers.c() becomes newThread(). The mapping has to be exact. If I turned Schedulers.c() into io() or computation(), the zip in isLineInConsistence would quietly run its two sources on a different pool. If I mixed up the two "a" calls, onEditPaymentClicked would end up subscribing on the main thread. I check each call on its own rather than using a blind search and replace, because ".a()" also shows up on the Android class.

I leave the single-letter operators as they are for now: .w, .C, .o, .f, .p, .t, .y, .l, .g, .J, .B and Single.N. Renaming them as well would be more churn, and the risk of picking the wrong overload (C against B, o against f) is much higher than for the scheduler and disposable names. The point here is to make threading and lifecycle readable. Once that is in place, a later pass can handle the operators with more care. The same reasoning keeps comments and lambda bodies untouched. For example, the comment saying line errors are dropped and the button keeps its state stays accurate.

A few edge cases need a look. loadInitialData observes on the main thread, runs applyPaymentFromCheckout, and then goes through the .t(...) switch again before subscribing. Both switches have to stay, and both have to point at the main thread. loadPaymentOptions returns a Completable that already observes on the main thread partway through the chain. Callers build on that, so it must keep that scheduler. onEditPaymentClicked subscribes isLineInConsistence on computation even though the inner sources already subscribe on new threads. I keep that layering exactly as it is and do not tidy it up here.

Sibling presenters are being moved to the same readable names: the consents, splash and auto top-up container presenters. TopUpSimChooseNumberPresenter gets mainThread() but still calls disposables.b, so it probably needs a follow-up for consistency. Any remaining callers of the short forms elsewhere in the project still need checking, so the readable names end up used everywhere rather than mixed.

Since behaviour should not change, a test should pin down threading and teardown rather than output. With the main-thread and computation schedulers overridden by trampoline or test schedulers, loading lines, loading initial data and applying a promo code should still reach the view callbacks on the main-thread scheduler. Clearing the presenter's disposables should cancel an in-flight chain, which shows that add really registers the subscription. isLineInConsistence should still emit the paired result when both sources succeed.